The delayed ASR plugin can deliver a result after recognition has been stopped, or deliver a result from an earlier start after a newer start. Each start should yield at most its own result. A callback that arrives after a stop or a restart should have no effect, so listeners never see stale recognition output.

Right now start sets active to true and schedules a Runnable through Timer2. The delay is divided by timeScale. When that Runnable fires, it builds the AsrResult and hands it to the listener whether or not anything has changed in the meantime. Nothing cancels the scheduled task. So if stop flips active off, or start is called again before the first timer fires, the old task still runs and reports. A quick restart can even deliver two results, the first belonging to a session the caller has already moved on from.

I don't know whether Timer2 offers cancellation, so I'm not relying on it. Instead I'll keep a session counter on the plugin, increment it on every start, and have the Runnable capture its own id. On run, it returns early unless its id still matches session and active is still true. A plain active check isn't enough on its own, because stop followed by start sets active back to true and the stale task would pass.

I assume start and the timer callback run on the same thread. If they don't, the counter needs a closer look. Tests should cover three cases. Stopping before the delay delivers nothing. Starting twice delivers only the second result. A single start still delivers normally.